The backup writer that produces the JSON for status texts, recipients and orders is hard to read and maintain. It calls helpers with meaningless names for turning status text into a string and for logging failures, so nobody can tell at a glance what happens when an entry fails to serialize. It also reads the recipient's country through members that do not match how that class is used elsewhere now. I want the writer to use the project's readable logging and text-conversion utilities, matching the status text DAO and backup agent, while producing the same backup format.

Right now BackupWriter turns each StatusText's text into a string through s.U and logs every caught IOException through c_2.b. What those names mean is unclear, and that is the problem. The status text DAO already stores the same text through CommonUtils.spanToString and reads it back with CommonUtils.spanFromString. The backup agent logs through XLog.e and CommonUtils.logInfo. So I'm switching this file to the same pair: CommonUtils.spanToString for the "text" value, and XLog.e with the unchanged messages and exception for every per-entry failure. The writer and the DAO should turn a span into a string the same way, so a restored status text matches what the database holds. Each failure stays caught inside its loop, so one bad entry still doesn't abort the backup.

For recipients, the country block still runs only when recipient.country is non-null. Without a country, both keys are still left out. The values change, though. countryIsoCode comes from country.code, and countryPhoneCode comes from getPrimaryLanguage(). I still need to check what getPrimaryLanguage actually returns. The restore path reads countryPhoneCode, and it has to get a value it can use, or recipients will come back with the wrong country data. The other recipient keys and orderType stay as they are.

Other files need to change with this one. The agent now calls writer.backup() instead of write(), so the writer's entry point probably needs that name. The database's backupDate field becomes lastUpdate. ContentUriResolver and StatusTextDao move to the same logging calls.

A test should back up a status text with spans and restore it, and check the text matches what the DAO would store. It should also check that a recipient without a country has neither country key, and pin down the exact values written under countryIsoCode and countryPhoneCode.